The copy-test panel's selection trees (tree types 8, 4, 5, 7, 2 and the user-group tree, type 1) and its cancel and submit exits are out of step with the other creation panels. Those panels are moving to one shared way of getting a panel-owned tree from the application-wide models, and to closing themselves by name instead of through a generic "close whatever is current" call. The copy-test panel should do the same: its trees should not affect the shared models, and cancel or submit should close exactly the copy dialog.

Today `CopyTestPanel` builds each of its selection trees with `ObjectTreeManager.buildRootNode`. It passes a tree-type short and a model from `AppSettings`: campaigns, requirements, specifications, tests, SUTs and user groups. It then runs `indexTree` into fresh `h1`/`h2` hashtables. On cancel, and at the end of `submit` (which is reached for both a valid and an invalid target), it calls `cleanup()` and then `PanelNavigator.closeCurrentPanel()`. The sibling panels (`CreateUserGroupPanel`, `DefectCreatePanel`, `CreateDefectPanel3`) do the same job through differently named entry points (`createTree`, `buildTree`). Three names for one operation make it unclear whether a panel gets its own tree or a live view of the shared model. Once the panel indexes or selects nodes in a tree, sharing it would matter.

I am moving every tree construction here onto `ObjectTreeManager.copyTree`, with the same type codes and the same model arguments. That makes explicit that the panel works on its own copy. The comments already say each tree gets new index tables and does not share indexes with other trees. A copied root fits that intent. I am not swapping the argument order or changing the type codes, so indexing and `buildTree` wiring stay as they are. Other ways to isolate the trees, such as copying inside each panel or cloning in `indexTree`, would scatter the logic. The other panels are converging on one call.

For closing, `closeCurrentPanel` depends on what the navigator thinks is current. If anything else has been pushed, that may not be this dialog. So both exits call `PanelNavigator.disposeCopyFolder()`, the way the other panels use their own dispose methods. `cleanup()` still runs first on both paths, and the submit comment still holds: the panel closes whether or not the target was valid. I need to confirm that `disposeCopyFolder` exists on `PanelNavigator` and actually tears down this panel's dialog. The other `buildRootNode` callers, and any remaining `closeCurrentPanel` users, still need a check across the project.

A test should check three things. First, editing or selecting in a tree built by this panel leaves the `AppSettings` model unchanged. Second, cancel and submit each close the copy-test panel and nothing else, including when submit hits an invalid target. Third, each tree's index tables are still populated as before.